Several helper names in the order screens are misspelled: BaseFragment's dialog-hiding method is `dissmissProgressDialog`, and there are also `RequestApi.getotherOrder` and `SystemUtils.isSHowKeyboard`. Callers have to copy these typos. We want consistent, correctly spelled names, with the app behaving exactly as it does today.

In NewOrderFragment, all three callbacks on myCallBack start by calling `dissmissProgressDialog()`: onSuccess after a grab, onSuccessList after a query, and onFail. Only after that do they check `getView() == null`. That method is inherited from BaseFragment, which passes the call to BaseActivity's `dismissProgressDialog` when the host activity is a BaseActivity. The misspelled name is the only problem. It differs from the activity's name for the same action, and that invites mistakes.

I'm renaming the method in BaseFragment and in every caller in the same change rather than keeping a deprecated alias. Nothing outside the app probably depends on it, and an alias would keep the typo alive. The compiler will flag any caller I miss. DoingOrderFragment and FinishOrderFragment need the same update, as do the `getOtherOrder` and `isShowKeyboard` renames in RequestApi and SystemUtils. The null-view guards and the order of calls stay as they are. There is no behaviour change to test; a clean build is the real check.